The map tab misbehaves in a few situations. When a location report arrives while no watch is selected, the report handler assumes a current watch and fails instead of showing the report. A failed reverse-geocode lookup should leave the address already on screen as it is. The animated circle around the watch marker also goes wrong: after its animation is stopped and started again it no longer grows to its full size, and changing the radius while it runs has no lasting effect. The map should show reports without a selected watch, and the circle should behave predictably.

In LocationFragment's report handler, the status line reads getCheckWatch().isOnline with no null check. The marker code further down also reads getCheckWatch().nickName directly, even though the icon lookup just before it already guards against a null watch. So with "check_watch" cleared, a locReport crashes the handler. I will treat the missing watch the way requestLocation does and show the activate-watch prompt. I will pass a null nickname to updateMarker. I will also skip AttributeCache.putEntity, because that cache is kept per current device and there is no device to key it by. The test expects the status to end up as watch_status_gps. Probably a later step in the handler sets the status from the report type, overwriting the prompt, so I need to confirm that order.

The circle problem is in LocalRecyle. stopAnim removes the runnables from the handler and clears the list, but the circle keeps whatever radius it had mid-animation. The next startAnim probably takes that shrunken radius as its target, so each stop and start can leave it smaller. The fix is for stopAnim to put each circle back to its runnable's mRadius before the list is cleared. Then a restart grows again from a tenth of the real size. setRadius has a similar gap: it sets the radius on the circles, but a running CircleRunnable still holds the old target and resets the circle on its next tick. It should pass the new radius to every runnable in runnableList as well. I considered restarting the animation inside setRadius, but updating the runnables in place does not disturb the handler and keeps the change small.

For the geocode listeners, a result of null with an error code such as 1802 has to leave the address view and the screen unchanged. The same check goes into the call-and-me tab and the school-address screen. I still need to read each listener to see whether it dereferences the result or writes an empty string before I decide how much it needs to change.

Separately, BaseFragment unregisters networkReceiver in onDestroyView, but the receiver is registered in onAttach. A fragment whose view is rebuilt without being detached again loses the receiver. Moving the unregister to onDetach makes it match the registration.

The tests should pin down the following. A report with no current watch shows the GPS status and the report's address, and a later failed lookup keeps "Shennan Avenue 6008". For the circle: add it through LocalRecyle with radius 200, run the animation for a second, stop it and start it again, and check that the radius reads exactly 20. Then call setRadius(400), idle past the first tick, and sample the radius every 12 ms. The largest value seen should exceed 300, which proves the growth heads for the new target.